The project does not compile. GaugeContent2 asks the dialogs helper for the two arm-handle points of its gauge and cannot find that call. Several lambda classes (PointerUpdater's two drag variants, DragUpdater's move and rotate axis sliders, ToolbarRenderer2's restart of the transform gizmo, and DraftToggleWrapper's restart of the draft toggle row) also call composables and handlers on the same class that it does not provide. I want the build to succeed again without changing how any reachable screen behaves. Code that can actually run must keep working, and nothing should quietly do the wrong thing.

DraftDialogs2 already has minLengthSegment(minLength, start, end). It returns an m6.g_2 whose two fields hold e1.c_2 values wrapping packed longs. Going by the gauge's description, these are the two endpoints widened about their midpoint to at least minLength, so the handles do not overlap. GaugeContent2 wants the same result under another name and in another form: a tuples.Pair of geom.PackedPoint. The geometry already exists, so I add a thin adapter that calls minLengthSegment and rewraps segment.e and segment.f. I won't copy the widening math into a second method, because two copies could drift apart. A test should check that the adapter's points equal minLengthSegment's endpoints for the same inputs. That covers a segment already longer than minLength, a shorter one, and a zero-length one where start equals end. What minLengthSegment does in that last case is its own behaviour, and I am not changing it.

The other references come from lambda classes that, as far as I can tell, nothing constructs. These are PointerUpdater, DragUpdater, ToolbarRenderer2 and DraftToggleWrapper. Their bodies call a handle drag, an offset-handle drag, move and rotate axis sliders, a transform gizmo composable and a toggle row composable on DraftDialogs2. None of those exist there. What the real handlers would do cannot be recovered from anything these classes hold, so I won't guess at the gizmo or slider logic. Each new method gets the exact parameter list its caller passes, and its body throws IllegalStateException with a "no creator: …" message naming the caller. A silent no-op could hide a wrong path if one of these lambdas ever turns out to be built. Throwing makes that show up at once, and it matches the other unbuilt pieces in this round of fixes, such as Actions, BodyPickAction and sewStatus.

The signatures are the risky part. The arguments are typed as Object wherever the lambda's captured type is unclear. The places where the callers clearly pass them keep their real types: EditorViewModel, SketchGlView, CadUiView, and the int and float arguments. I still need to check each call site, because a boxing or overload mismatch would only show up as a compile error.

Nothing else in DraftDialogs2 changes. As a test, compiling the module is the first check. I would also add a small unit test that calls one of the throwing methods and asserts the IllegalStateException and its message. If something later starts building one of these lambdas, that test and the message together make the missing wiring obvious.